On the "Mine" screen, deleting a member can remove the wrong person. While the delete request is in flight, a tap on another row changes which row the app considers current. When the server confirms the delete, the other member is removed from the local database and from the list, and the one the user meant to delete stays. The screen can also crash when it is shown before the account or user data is available. Deleting should always remove exactly the member the user chose, and the screen should not crash when that data is missing.

Right now `currentPostion` does two jobs. Clicks update it, and `onUserOperatingResponseSuccess` reads it back to find which adapter item to drop: it calls `mAdapter.getItem(currentPostion)`, deletes that user through `GreenDaoManager.delUseByKey`, and removes the row. It also decides whether row 0, the active member, went away, in which case the main member (msuid) becomes active. The field comment even warns that the value must not change while a delete is pending. Nothing enforces that, so any click between `mPresenter.delsub` and the response points the callback at the wrong row. That row could even be 0, which would wrongly trigger the switch back to the main member.

The fix is to give the delete its own state. I'll add `delPostion`, set it to `position` in the click handler just before `delsub` is called (only in the branch where the user is not the main member), and have the success callback read `delPostion` in all three places. `currentPostion` keeps its click role, and I'll drop the warning from its comment. I could have blocked clicks while a delete is pending instead, but that means busy-state handling for little gain. Passing the suid through the presenter would touch other files. A dedicated field is small and local.

A second delete started before the first returns would still overwrite `delPostion`. I accept that for now. The crash comes from `gatherData()` leaving `accountInfo` or `mUser` null, after which `fillUserInfo()` dereferences them. Both visible-entry paths need an early return after `gatherData()` when either one is null, which skips `fillUserInfo` and the adapter setup. A test should start a delete on row N, click row M, deliver the success, and check that row N is the one removed. It should also check that deleting row 0 promotes msuid, and that showing the fragment with no stored account does not crash.